The order detail view state no longer builds against the current app.mvi module. Its default constructor reaches the empty data holder through a path that does not resolve. The order screen needs this no-argument initial state to open before the order loads.

The no-argument constructor of OrderDetailViewState passes null in three places, including the order id and split header, false for the four remaining flags, SideEffect.doNothing() for the side effect, and DataHolder.PrilaNorEmpty for the holder. That qualified reference is what breaks. In the app.mvi module this code now builds against, the empty variant is probably a top-level PrilaNorEmpty rather than a member reached through DataHolder. The neighbouring view models are being moved onto the same app.mvi and kotlinx.coroutines APIs, so this is the same kind of fix.

I will import app.mvi.PrilaNorEmpty and refer to it directly. I will not alias it or rebuild the value another way, because it should stay the same empty variant. Every other argument stays as it is. I am keeping the DataHolder import, because the holder property's type probably still uses it. I should check that nothing else in the order flow uses the old qualified form. A test should create OrderDetailViewState() and check that the holder is PrilaNorEmpty, that the ids are null, that all flags are false, and that the side effect does nothing.